The tag DAO talks to the database layer through short, unclear names such as i0.t.k, i0.t.f, i0.t.c.b, n0.p.d_2 and statement.a.bindLong. Nobody can tell from reading it which Room, SQLite or Kotlin coroutine feature each call uses. That makes it hard to review, debug or keep in step with the library. I want this DAO, like the other DAOs in the project, written against the standard public Room, SQLite support and Kotlin API names. Every query, bind order, conflict rule, transaction and cleanup step must behave exactly as it does today.

Today the tag DAO holds its database as an i0.t.k. Its insert adapter is an i0.t.f and its update adapter is an i0.t.e, and each overrides methods called b() and d(). Binding goes through a field a on the statement wrapper, so the code reads statement.a.bindLong and statement.a.bindString. Suspending calls take an n0.p.d_2 and run through i0.t.c.b. The batch path passes an n0.s.b.l lambda to i0.p.u0.a.t0. Reads use i0.t.s.e, i0.t.z.b.b and i0.p.u0.a.y, and a read releases its query with n(). The SQL and the logic are readable. The calls around them are not, and that is the whole problem.

The fix is to rename, not to redesign. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(). The statement becomes SupportSQLiteStatement, and I call bindLong, bindString and bindNull on it directly instead of going through a. Suspending calls take Continuation and run through CoroutinesRoom.execute. insertOrUpdateAll uses RoomDatabaseKt.withTransaction with a Function1 that still calls BaseDao.insertOrUpdateAllImpl. Reads use RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). In deleteByIds, the k0.d.b.a.a.K helper becomes a plain new StringBuilder. The placeholder helper becomes StringUtil.appendPlaceholders, and compileStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction replace e, c, b, m and h. I could wrap the old names in small helpers of my own, but that only adds another layer to decode.

Behaviour has to stay exactly as it is, so I keep every SQL string, bind index and ordering as it is. Insert stays INSERT OR IGNORE with four parameters. Update stays UPDATE OR ABORT, with the id bound at both 1 and 5. A null title JSON is still bound as NULL, and rank still goes into the type column. In deleteByIds, index still advances past null ids. setTransactionSuccessful must still come only after executeUpdateDelete returns normally, with endTransaction in finally. In both getAll and getPage the cursor still closes before release(), inside finally. getPage still binds start against type and does not use it as an offset. I leave the stray new AtomicBoolean(false) in place, since removing it is not part of this work.

Comments that name the old methods should follow the new names where they describe the code, such as the note about statement.release() in getAll.

The same renaming has to reach the other DAOs, including LessonDaoImpl, CourseDaoImpl and ChapterDaoImpl. ChapterDaoImpl's shared update statement becomes SharedSQLiteStatement. The overridden signatures now use Continuation and Unit, so IdDao, BaseDao and the other abstract DAO bases probably declare the same types. I still need to check that they do, or the overrides will not match. Whatever builds these DAOs should also pass a RoomDatabase, which I need to confirm.

Tests should pin down that nothing moved. Inserting a tag whose id exists leaves the stored row unchanged. Updating a missing id changes nothing, and updating an existing one keeps its id. Title JSON survives a write and a read, including the null case. getPage returns every tag whose type equals the argument. deleteByIds with a mix of ids and nulls deletes only the matching rows. insertOrUpdateAll runs inside one transaction.